The expense-detail load routine still fetches through InternalNotebookExpenseRepository and waits through RepositoryUtils.RefreshDelay. The view model's loading logic is moving out into standalone helpers. The routine should fetch the expense detail and apply the retry delay through those helpers, so the paths stay in one place and keep behaving the same.

LoadExpenseCoroutine runs the fetch on Dispatchers.IO through InternalNotebookExpenseRepository.fetchExpense(viewModel, expenseId). It then branches on the response. When a failure carries a FailureNetwork exception, it calls RepositoryUtils.RefreshDelay() on IO before going on. The view model now exposes getExpenseDetailUseCase publicly, and the other helpers reach their repository through the use case's `repository` member. There is a fetcher for exactly this case, so I route the fetch through ExpenseDetailFetcher(viewModel, expenseId).fetch() rather than keeping a parallel repository entry point. For the delay I call RefreshDelay()(), which probably builds a callable and invokes it. I still need to check that its suspending behaviour matches the old utility.

The fetcher casts the repository to NotebookExpenseRepositoryImpl and throws ClassCastException otherwise. A test should pin down three things: a successful detail load, the delay firing only when the exception is FailureNetwork, and the fetch running on IO. It is probably worth checking whether any other callers of fetchExpense or RepositoryUtils.RefreshDelay remain.